A policy's named settings carry only an id, a name and a priority. Nothing on them holds the settings that make up the policy: badge state thresholds for all resources, for virtual machines and for custom groups; which badges raise alerts; and capacity settings such as how time remaining is computed. Code working with a policy has to look these up elsewhere or cannot reach them. The policy object should carry all of them so that a policy can be read, edited and passed around as one serializable unit.

Right now NamedSettings is a small Serializable bean with an Integer id, a String name and an int priority, plus a no-arg constructor and getters and setters. It identifies a policy but holds none of the policy's content. The new types, BadgeThresholdSettings (per-badge Values keyed by Badge, with a DEFAULT/VM/GROUP SettingsType), AlertGenerationSettings (an EnumSet of enabled badges, all of them at start) and CiqNamedSettings (the time-remaining calculation type, REAL_TIME at start), describe that content. What is missing is a way to attach them to the policy.

I'm adding five plain fields with getters and setters: badgeThresholdSettings, vmBadgeThresholdSettings, groupBadgeThresholdSettings, alertGenerationSettings and ciqNamedSettings. I could keep a single map from SettingsType to BadgeThresholdSettings. I'm using three named fields to match the existing bean style, and because callers probably want direct accessors. CiqNamedSettings lives in com.vmware.vcops.common, so the file needs that import. Every new type implements Serializable, so NamedSettings stays serializable. The fields start as null and the no-arg constructor leaves them that way, so callers must handle a policy where some sections are unset. I'm not setting defaults here. Whatever builds or loads policies should fill them in, and that code still needs a look.

Any code that copies, persists or compares NamedSettings will probably need updating to carry the new sections; I should check for such mappers. A test should set each of the five properties and read back the same instance. It should also check that a fresh NamedSettings returns null for all of them. Finally, it should serialize and deserialize a fully populated instance and confirm that the thresholds, enabled badges and time-remaining type survive.